The device-row view binding for the who-is-on-my-Wi-Fi lists is named FragmentBinding, though it inflates the item_device row layout and has nothing to do with a fragment. That misleads anyone reading the list code. It should carry a name matching its layout, and every user should follow.

Right now ActionViewHolder keeps a public FragmentBinding field and takes one in its constructor. It casts binding.root to RelativeLayout for the super call. AltActionViewHolder does the same, and ItemListAdapter.onCreateViewHolder builds both holders through FragmentBinding.inflate. The binding class itself inflates R.layout.item_device and exposes actionButton, detailView, subtitleView and titleView. Its own doc comment already calls it the binding of one device row. So the only problem is the class name. The natural fix is to name it after its layout, the way generated view bindings are named, instead of adding a wrapper or alias that would keep the misleading name around.

In this holder I change the import, the field type and the constructor parameter type, and nothing else. The RelativeLayout cast and the adapter field stay as they are. The binding class, AltActionViewHolder and the adapter's inflate calls need the same rename. Any other code that refers to FragmentBinding still needs a look. Behaviour is unchanged, so the check is that the project compiles and the list rows still inflate and bind.